Our zero-argument callback classes, RouteNavigationAction among them, implement a project-local interface rather than the standard Kotlin zero-argument function type. That keeps them from passing directly to Kotlin code that expects a plain no-arg function. They should implement the standard type so they interoperate without adapters.

RouteNavigationAction holds a kind byte and a NavigationChannel. Its invoke() picks a navigation step by kind and always returns the shared rj7 unit value. It currently implements NoArgFunction, a local interface that duplicates what kotlin.jvm.functions.Function0 already expresses. Many sibling classes do the same: VoiceSendAction, SwitchTask, MessageReadAction, FileCleanupTask and others. So the fix is to move all of them to Function0 together, rather than wrapping each instance at call sites or keeping a bridging adapter.

For this class, only the implemented interface, the import and the override annotation comment change. The kind switch and the unit return stay as they are, so the numbering that existing callers rely on does not move. Elsewhere, fields and constructor parameters typed NoArgFunction have to become Function0, as in DelegatingInvokeAction and ForwardingComposable, and anything still referencing NoArgFunction needs a look. A test should check that an instance is a Function0 and that invoke() still returns the unit value for each kind.